The file helpers in XCUtil leak the file handle whenever a write or read fails midway, because the stream is left unclosed. Reading a file also can come back with the buffer only partly filled, since one read call may return fewer bytes than the file holds. Every helper should always close its stream and return the whole file.

Each saveFile overload opens a FileOutputStream, calls write, and closes it afterward with a plain call. If write throws an IOException, that close never runs and the descriptor stays open until garbage collection. readFile has the same shape, and it also relies on a single fi.read(tmp) filling a buffer sized to fsize. InputStream.read is allowed to return early, so the tail of tmp can silently stay zero. I wrap each write or read in try/finally and close in the finally block. For the read, I hand fi to a DataInputStream and call readFully, which loops until the buffer is full or throws EOFException on a short file. That is better than throwing away read's return value.

The null checks on fo and fi are redundant, since the constructor either succeeds or throws, but they do no harm. Tests should confirm that saveFile followed by readFile still round-trips the full contents, including the offset/length overload.